A picker in PickerScreens has no composable that shows its two actions. Today there is no way to confirm or dismiss it. It needs a done button and a dismiss button, drawn as icons that keep the theme's tint. It should also recompose correctly for the state it is shown with, so pickers behave like the other screens that are being given icon-button actions.

PickerScreens has showPicker and style fields such as inactiveButtonStyle and dividerSpacing. It has nothing that takes a picker's state and its done and dismiss callbacks and draws them. I will add a Picker composable that takes a PickerState and two StoreActions. Inside a restart group it draws two UiComponents.IconButton calls: Check for done and X for dismiss, both enabled. The tint is 16L, which is Color.Unspecified, so the theme colour stays in place. This matches the icon-button pattern used by the payment code, transfer and ad screens. Text buttons styled with inactiveButtonStyle would be a possible alternative, but icon buttons keep pickers consistent with those screens.

PickerState has nothing to lay out, so for now it is an empty class. It is only passed to the restart lambda. That restart uses ContentLambda with index 0, so I need to check that ContentLambda has a constructor taking (state, onDone, onDismiss, index). I also need to check that index 0 dispatches back to Picker. A test should pin down two things: both buttons render enabled with their callbacks, and recomposition calls Picker again with the same arguments.